The shared helpers are scattered. The same utility code (dialogs, writing bytes to a stream, string helpers) lives in several differently named packages, such as util, common, strings and textutil. Screens like the order packet runnable each import their own copy. This makes fixes easy to miss in one copy and makes it hard to tell which helper a screen really uses. Every screen should rely on one shared utility class and one text package. Nothing visible should change: the same error notices and the same request bytes sent to the server.

OrderPacketRunnable currently pulls its helpers from util.AppUtil and strings.Strings, while TextJoiner already comes from the text package. In the empty-notice branch it checks whether the screen's spinner has zero entries. If so, it calls AppUtil.showMessage with the context taken from screen.emptyNotice.owner.host.context. It then sets emptyNotice.shown so the check does not repeat. In the request branch it fills a ByteArrayOutputStream with AppUtil.writeBytes and AppUtil.writeByte: two encoded zeros, the two calendar dates, then the fixed-width fields (6, 6, 3, 3, 2, 1, 2, 20, 1, 1, 1, 50 bytes per the comment), then an encoded 1 and the selected item.

The trouble is not in this logic but in where the helpers live. QueryRunnable, SubmitOrderTask and DeferredAction use a common.AppUtil and a common.EmptyHintState. This screen uses util.AppUtil. String helpers are split between strings, textutil and text. I want every screen to point at one consolidated app.chart.util.AppUtils, and at text for Strings, so each helper has a single implementation.

The narrowest way to do that here is to change the two imports and re-point each call site at AppUtils, keeping the method names this file already uses. I'm deliberately not switching showMessage to showErrorDialog just because the sibling screens call that. The two may behave differently, and this screen should keep the notice it shows today. I still need to confirm that the consolidated class carries showMessage, writeBytes and writeByte with the same signatures and behaviour as the old util.AppUtil. I'd rather keep thin wrappers than silently change what a call does. I'm also not touching the local field-padding code, even though it is repetitive. Folding it into a helper is a separate change, and this one should stay a pure relocation.

The main risk is the packet layout. The order and widths must stay identical, and so must writeByte's treatment of priority and n2: only the low byte should land in the stream, if the old helper did that. The two literal zero bytes before the version byte must stay too. Truncation via getBytes() with the platform default charset stays as it is, including the possibility of splitting a multi-byte character. The catch that ignores exceptions and still sends whatever was written also stays. If the new writeBytes handles a null array or an IOException differently from the old one, the partially written output could differ, so that needs a look.

Beyond this file, every other screen that imports the old util, common, strings or textutil classes has to move over. That covers the siblings moving from EmptyHintState to ScreenRef and from RequestSender to ScreenSession. Once nothing references the old classes, they can probably be deleted. A search for remaining imports should confirm that before removal.

Tests should pin the bytes. Given fixed inputs, the stream contents after the move should match the current output byte for byte. That includes a suffix longer than 6 bytes being cut and short fields being zero-padded. For the empty notice, the message should appear exactly once when the spinner has no items. The shown flag should still be set when the spinner has items, so a later empty state does not trigger it.